The issue 11 tests cover the play editor, reading a ticket aloud, the Glücksspirale-only ticket, Beltemex and the 6 of 49 system play. Two paths still have no test. The first is the 6 of 49 ticket number dialog, with its Superzahl, Super 6 and Spiel 77 preview, the Saturday-only Glücksspirale, the extra-game costs, and a resulting Super 6 win. The second is the day radio buttons of Cash4life and Minilotto, with their costs and first participation dates. Both should be pinned down so that regressions in pricing, saved state or winnings show up.

The test class is built on the running-app base. That base starts a stub drawings server and seeds one drawing per lottery. It also carries helpers such as newTicket, next, grid, click, dialog, costs, tab and tapRow, and probably oneQuickPick as well. So I can drive the real editors end to end: set a ticket up in TicketEditActivity, save it, read it back from DrawDatabase, and check the Winnings tab against the served drawing. The class comment lists what issue 11 already covers, and I will extend it to name the two new cases.

The first test is for the 6 of 49 ticket, found by the internal name "BrileLia". I add one play with the numbers 1 to 6 and then open the ticket number dialog. I enter 1234779 and read the three preview fields together. They should show the Superzahl 9, the Super 6 number 234779 and the Spiel 77 / Glücksspirale number 1234779. Then comes the Glücksspirale rule. I switch it on and then toggle the second weekday off. The checkbox must then be both unchecked and disabled, because the Glücksspirale only exists with Saturday. Checking both states in one assertion catches a box that only greys out but keeps its value.

For the cost I want a figure that proves each extra game is counted exactly once. With Saturday only and the start set to the previous drawing for one week, the total is the play 1,20 € plus the fee 0,60 € plus Spiel 77 2,50 €, Super 6 1,25 € and Glücksspirale 5,00 €, which is 10,55 €. I compare the text with a non-breaking space before the euro sign, since the German locale formats it that way. After saving I load the LottoTicket and assert the ticket number and all four draw flags. isFirstDraw through isFourthDraw should be true, and findJackpotParticipation as well.

The served drawing has Super 6 665779. Its last three digits match the ticket number, and nothing else should win: the numbers 1 to 6, Superzahl 9 and the Spiel 77 number 8942062 all miss. So the winnings row must end with "Super 6: 3 Endziffern richtig" and 66,00 €. I check only the end of the row with the newlines joined. That keeps the test independent of the date and name columns.

The second test loops over Cash4lifeDaily and Minilotto. Their day radio ids follow the pattern prefix_ticket_weekday, so I look them up with getIdentifier. I build the name from today's DayOfWeek, lowercased with Locale.ROOT so that the device locale cannot change it. With all days picked, one week costs 7 × 2,50 € + 0,60 € = 18,10 € for Cash4life and 7 × 1,00 € + 0,40 € = 7,40 € for Minilotto. Clicking today's radio must clear "all days" and drop the cost to 3,10 € and 1,40 €. The saved weekdays must be exactly today, which I compare as an EnumSet.

The first participation is the subtle part. For Cash4life the next drawing on today's weekday is counted from tomorrow, so it lands seven days ahead. For Minilotto it is counted from today, so it is today itself. I put the offset in the data row and compare against LocalDate.now() plus that offset. That way the test holds on any day of the week without faking the clock. It does rest on the assumption that the date does not roll over at midnight while the test runs.